The three info-plate constructors in CreateRoleScreen load the "rect12.png" background through ImageReader.getImage with a bare 5 as the image group. The literal says nothing about which resource set is meant, and it breaks if group numbering changes. These call sites should name the group the way related screens are being updated to, with no change in behaviour.

Today the RoleInfoPlate, ConstellationInfoPlate and JobInfoPlate constructors each build a ViewFrame from ImageReader.getImage("rect12.png", 5), with sizes 415×469, 415×120 and 415×345. The 5 is a magic number. Sibling code is moving to named constants: ImageReader.UI for group 5 in RoleCard, MergeScreen and ModuleSelect, ImageReader.A_BEGIN in place of 36, and ImageReader.WORLDBOSS in place of 47. I will use ImageReader.UI in this file to match. This assumes UI equals 5, which I should confirm in ImageReader before relying on it. If it does, the loaded image and the frame sizes stay exactly the same.

I am not adding a local constant or a helper, because the group identifiers belong in ImageReader, where the other screens already refer to them. There are still literal-5 calls nearby, such as getImage("shadow.png", 5) in the RoleRect classes. Those are outside this file's change, but they are worth a later pass for consistency. No behaviour changes, so a test only needs to check that the three plates still load rect12.png and produce backgrounds of the same dimensions.